The activities are full of explicit casts on findViewById results, such as (TextView), (Button), (Toolbar) and (NavigationView). On the SDK level the app now compiles against, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I want them cleaned out across the guides screen and its sibling activities. Behaviour must not change, and every field must still bind to the same view id.

In the guides activity's onCreate, every view lookup except the drawer layout's wraps findViewById in a cast to the declared type of its field or local. That covers the ExpandableListView, the dark-theme home Button under R.id.guide_home, the NavigationView and Toolbar, and the title, the five subtitle TextViews and the five text TextViews. The drawer layout lookup already goes without a cast, so the file mixes both styles. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing except produce warnings.

The fix is to drop the casts and keep each id and target exactly as it is. I am not switching to view binding or a lookup helper. That would be a larger refactor touching layouts and the build setup, and the point here is a mechanical, zero-risk cleanup. Inference gives the same checked cast at runtime that the explicit one gave. A mismatched id still fails with a ClassCastException at the assignment, so failure behaviour is the same too. The one thing I have to check is that every target is a typed field or local, not something like a View variable or a method argument where inference would pick a different type. In this file every lookup assigns straight to a typed field or local, so that holds.

The same pattern shows up in Charts, statevsstate, LaunchingActivity and SVSDay2, and probably in other activities, so I am doing them together. While I am in those files I am also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. It is the same value, but it says what it means, and it lets me delete the comments that explain "mode 0 is MODE_PRIVATE". The "prefs" file name and the "dark_theme" key stay as they are, because readers and writers must keep matching. I should also make sure compileSdk is recent enough for the generic signature; if it weren't, the uncast assignments would not compile.

There is no logic to pin down with a new test. The checks are that the project builds cleanly with the redundant-cast warnings gone, and that each activity still opens in both the light and dark themes. The dark-theme case matters for the guides screen, because that is where the home Button lookup runs. The toolbar title, the drawer and the guide text views should still fill in for each guidetype extra.